The splash dialog never goes away on its own. When the finish message arrives, it stops the tip rotation but leaves the splash covering the screen. The splash should close as soon as that finish signal comes. The window setup should also go through the shared screen helper.

Today the handler in SplashDialog treats message 0 as the tip rotation, rescheduling itself with sendEmptyMessageDelayed(0, 1000). Message 1 is the finish signal, and it only calls removeMessages(0) and removeMessages(1). The rotation stops, but nothing closes the dialog, so the splash stays up over whatever sits behind it. The simplest fix is to call dismiss() in the case-1 branch, after the queued messages are cleared. Whoever sends message 1 then doesn't have to hold the dialog and close it separately. Clearing first means no late tip update touches a dismissed dialog. A duplicate finish is already dropped by removeMessages(1), so dismiss runs only once per delivered message. I'll update the comment to say the branch also dismisses.

Separately, the constructor currently calls WindowUtils.setupWindow. I'll switch it to ScreenUtil.setupWindow, which sets fullscreen, keep-screen-on and the immersive system UI flags. Whether WindowUtils is still used anywhere else needs a look. A test should send message 1 and assert the dialog is no longer showing, with no further tip messages pending.